The class in app.listeners that holds the static helpers for registering the connectivity broadcast receiver is called NotificationHelper, yet it does nothing with notifications. That name misleads anyone reading WelcomeActivity, VerifyingActivity or WonHistoryActivity. The class should have a name that says it registers receivers, and every caller should use the new name, with no change in behaviour.

In WelcomeActivity, both onRestart and onResume check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they call NotificationHelper.registerWelcomeReceiver with ConnectivityMonitor.receiver and intentFilter. On older versions they call registerReceiver directly. The class's own doc comment calls it static wrappers around framework calls for receiver registration, and its comments talk about RECEIVER_NOT_EXPORTED. Nothing in it involves notifications, so the name is simply wrong. A pure rename to ReceiverRegistrar fixes that. I am not splitting the class up or moving the methods into HostActivity, because the per-activity method signatures are fine as they are and the only problem is the name.

The class keeps its package, so each caller needs only its import and its call sites updated. The rename touches the WelcomeActivity import and both registration calls. VerifyingActivity's onResume changes the same way. In WonHistoryActivity I also update the doc comment on registerStatusReceiver that names the helper. I still need to search the project for any other use of the old name, such as other activities or ProGuard rules, so nothing is left pointing at it. Tests only need to confirm that the project compiles and that registration still happens on both sides of the TIRAMISU check.